The travel token function class does not compile against the current RxJava 3, OkHttp and model APIs. It still relies on a `reactive.Streams` helper for an empty stream, uses a static copy helper and a `tokens` field on the token list model, reads the response body through an unclear `l()` accessor, and its `apply` does not declare the `Throwable` that RxJava's `Function` contract allows. The class should build again and keep its behaviour: sorted copies of the token list that keep the links, the body as a string, and an empty observable.

Today `apply` switches on `kind`. Kinds 5 and 7 sort the model's tokens by index, with null indexes last, and build a new list model through a static `TravelTokenListModel.copy(model, list)`. Kind 6 turns a `ResponseBody` into text via `response.l()`. Kind 8 returns `CompletableEmpty.INSTANCE`, and the default kind returns `Streams.empty()` from `reactive.Streams`. These calls no longer line up with the types the class works with. The model exposes its list through `getItems()` and its links through `get_links()`, and it copies through an instance `copy(items, links)`. The body's text accessor is `string()`, which can throw. RxJava 3's `Function.apply` is declared `throws Throwable`, so the override can declare it too, and that also lets the call to `string()` compile without a try/catch.

I fix each call at its own site instead of adding a compatibility wrapper. A wrapper would keep the unclear `Streams` indirection alive. Switching to `Observable.empty()` puts the default kind on the same RxJava 3 types as the `CompletableEmpty` and `ObservableNever` imports. For the copy, I pass `model.get_links()` through unchanged so the links survive the sort. The sort itself stays as it is: `g0` with `TravelTokenSortComparator` 0 or 1.

I still need to check that nothing else imports `reactive.Streams` or the old static copy. A test should pin down that kinds 5 and 7 return items in index order with null indexes last, that links are preserved, that the default kind emits no items and completes, and that kind 6 returns the body text.